The custom Toolbar view reads its XML attributes by hard-coded numeric positions (22, 23, 2, 25) from a styleable array that lives in an unrelated package. Any reordering or addition of attributes can silently make it read the wrong value, such as a wrong background colour or a hidden confirm icon. It should read hasConfirm, tbTitle, tbBackground and tbTitleColor by name from the app's own declared styleable.

Right now the init block calls obtainStyledAttributes with Styleable.Toolbar imported from app.databinding. It then pulls values by raw index. Index 22 is hasConfirm with a default of true. Index 23 is the title resource ID with a default of -1. Index 2 is the background colour, falling back to colorPrimaryLight. Index 25 is the title colour, falling back to white. Those positions only hold while that array keeps its exact order. Nothing in this file ties them to attribute names, so a new attr in the declare-styleable shifts them with no compile error. The fix is to use R.styleable.Toolbar and the generated R.styleable.Toolbar_hasConfirm, Toolbar_tbTitle, Toolbar_tbBackground and Toolbar_tbTitleColor constants, and to drop the Styleable import.

Replacing one magic number with another would not help. The generated constants are what make the compiler catch a renamed or missing attribute. This only works if a Toolbar declare-styleable exists in the com.selnevex.chat resources with those four attrs and matching formats: boolean, reference, color and color. That still needs checking, or adding in attrs.xml. The defaults stay unchanged, including -1 for the title, which leaves the layout's own title in place.

A test should inflate the Toolbar from XML with each attribute set and check what it picks up. With hasConfirm set to false, ivConfirm should be INVISIBLE. The background and title colours should match, and the title should stay untouched when tbTitle is omitted.